The render queue and the per-slot definition tables use types that no longer match how the rest of the client works. Cache handles are passed around as one index type while callers expect another. The queue accepts three unrelated job and entry types even though its workers handle both scene entities and region jobs. The slot table holds scene objects where readers expect object definitions. The override table that widget drawing checks first is never sized during startup. Startup should leave every per-slot table ready, and the queue should accept and return the items workers actually process.

PacketQueue.init stores the four cache handles in shared statics. It sets Framebuffer.lastResult to the index cache, then sizes NodeCache.slots as a SceneObject[][] and GlBuffer.scratch as a boolean[], both from lastResult.getIndexSize(true). The handles are typed CacheIndex. The queue methods use a mix of types: enqueueJob takes a QueueJob, enqueueNotify and enqueue take a QueueTask, take returns a QueueEntry, and the listener is a QueueMonitor.

Several readers no longer agree with these types. PlayerRenderer.drawEntity pulls a row out of NodeCache.slots into an ObjectDef[] and reads uid and children from the ObjectDef it is passed, so the rows must hold ObjectDef. ProtocolSession's lookup reads NodeCache.slots[group][file] as an ObjectDef. Context.stateIndex is becoming an ArchiveCache2, so init has to take that type too. The widget draw path in IdleInputStream checks an override table, ChatState.chatSlots[sprite], before falling back to NodeCache.slots[sprite]. Nothing in init sizes that override table, so the first lookup would probably fail on a null array. The fix is to allocate it in init, with the same length as the other two.

For the queue, the workers take both scene actors and region jobs from one list. The clearest fit is a single abstract item type that extends Node, with the three current types dropped from these signatures. That one type carries the blocked flag, which enqueueNotify sets before insertion so that take never sees an unflagged notify item. The alternative is to keep three types and cast at take. That pushes casts onto every consumer and still cannot express that one list holds both kinds. I am loosening the listener to Object because the queue probably only stores it. I still need to confirm that nothing here calls a method on it.

The ordering constraint in the doc comment still holds: lastResult must be assigned before the arrays are sized. I am keeping the assignment first and extending the comment to cover three arrays. The new table gets fresh null rows, like NodeCache.slots. Readers already null-check: IdleInputStream tests chatSlots[sprite] for null, and ProtocolSession tests slots[group] and slots[group][file]. The self-calls that pass null, enqueueJob with -64 and enqueueNotify with -29, must cast to the new item type so the call stays unambiguous.

Other code has to move with this. Context.stateIndex changes type. PlayerRenderer now extends Node instead of QueueEntry and gains an entity field for the actor its shapes pick. IdleInputStream reads the override table. ProtocolSession switches from SlotTable.slots to NodeCache.slots. Every caller of init, enqueue, enqueueJob, enqueueNotify, take and setListener needs a look for old type names and casts. I also need to check what NodeList.insertFirst and takeLast accept and return, since take assigns takeLast's result straight to the item type.

A test should run init with a stub index of known size. It should then assert that NodeCache.slots, the override table and GlBuffer.scratch all have that length, with null rows. Another should enqueue items and check that take returns them in insertion order. A third should check that an item queued through enqueueNotify comes back with blocked set and a plain enqueued one does not, and that pending drops by one per take.